ThreadManager and WebSettingsUtils are general helpers, but they still sit inside the SDK's own download and util packages. They should live with the other shared helpers in the base communal utilities, so other modules can reuse them without depending on SDK internals.

This class imports ThreadManager from com.dalsavia.sdk.download and WebSettingsUtils from com.dalsavia.sdk.util. Neither is tied to the SDK. One runs work on threads and the other configures WebView settings. Logger is already imported from com.dalsavia.base.communal.utils.various, so that package is the natural home for both. I could leave thin forwarding classes at the old locations. But that keeps two copies alive and invites drift, so I'd rather repoint every caller to the new package directly.

For this file, only the two imports change. The call sites stay the same, provided the public methods keep their names and signatures after the move. That is worth a check. Several other classes import one or both helpers, and each needs the same update. I also have to grep for any remaining com.dalsavia.sdk.download.ThreadManager or com.dalsavia.sdk.util.WebSettingsUtils references, including in proguard or keep rules. A clean build of every dependent module proves it. A quick runtime check that WebView pages still load and that background tasks still run would confirm nothing broke.